The parameter that carries the payment schedulers into updatePaymentSchedulersNextExecutionDate is named differently at each layer. The remote wrapper calls it paymentSchedulerVOS, the interfaces call it paymentSchedulers, and the remote Javadoc says it is a MoneySchedulerVO[] even though the parameter is a Collection. The name and docs should agree across all layers and describe what the collection really holds, so callers pass the right contents.

The remote wrapper method updatePaymentSchedulersNextExecutionDate takes its collection as paymentSchedulerVOS. When container.doesJaccNeedsEJBArguments(this) is true, it puts that reference into slot 1 of EJS_objectArgs. It calls preInvoke with method index 10 and then hands the same reference to FtxManagerBPOBean. The name suggests value objects. The remote interface Javadoc goes further and calls the argument a MoneySchedulerVO[]. Despite that wording, what the collection actually carries is probably payment scheduler oids (Long) or ObjectReferences. I still want to check that against the bean, but either way the current names mislead readers.

I'm choosing one name, somePaymentSchedulerColl, and using it in the remote interface FtxManagerBPO, the local interface FtxManagerBPOLocal, and this wrapper. I'm also fixing the @param text. A parameter rename changes no signature, so the remote wrapper and the bean call stay binary compatible. The wrapper body only needs its three uses updated: the signature, the JACC argument slot and the delegating call. Index 10 and the exception handling stay as they are. I'm leaving the bean's own parameter name alone here, but it should probably match too. A test only needs to confirm that the same collection reference still reaches the bean and, when JACC wants arguments, lands at EJS_objectArgs[1].